The main-screen observers and menu listeners guard their work with calls to a helper class, `v0_2`, whose methods are named `g`, `e`, `m` and `b`. Nobody reading these classes can tell from the call sites what each one checks or throws. I want the flag observer, and its sibling observers and listeners, to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same. The point is that a crash report or code review makes the intent of each guard obvious, with no need to trace an unclear helper.

Each case in `MainFlagObserver.onChanged` follows the same pattern. It casts `value` to `Boolean` and calls `v0_2.g(activity, "this$0")`. Most cases then call `v0_2.e(it, "it")`, and if `activity.viewModel` is null they call `v0_2.m("viewModel")` followed by `throw null`. The tracker-dialog case is different: it skips `e` and tests `v0_2.b(it_m2, true)`. The back-press case also calls `e` on the result of `getString(R.string.back_press_message)`. Judging by how each call is used, `g` checks a parameter, `e` checks an expression result, `m` reports an uninitialised property and `b` is a null-tolerant equality. The names say none of this, which is the whole problem.

I'll map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. The import changes from `d3.v0_2` to `kotlin.jvm.internal.Intrinsics`. Another option would be to rename `v0_2` and its methods in place. That keeps a private copy of logic the Kotlin runtime already provides, under names readers still have to learn. Deleting the guards outright would change what fails and how, so I won't do that. A direct mapping keeps every guard where it is, with the same argument strings, so any message built from them should carry the same names as before.

The tracker-dialog case is the edge that matters most. `trackerDialogEvent` starts without a value, so `it_m2` can be null. That case must stay on `areEqual(it_m2, true)` and must not get a `checkNotNullExpressionValue`. The comment beside it mentions the helper by name, so I'll update the text to say `Intrinsics.areEqual`. The other cases unbox `it` in `if (it_mN)`, so a null there still fails at the check or the unboxing, as it does now. I'm keeping the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler can't tell that the call never returns, and without the `throw` the code would fall through to use a null `viewModel`.

The same swap has to happen wherever these classes use the helper. That includes `MainEventObserver`, where the guards cover the paging adapter, `getLifecycle()` and `getSupportFragmentManager()`. It also includes `MainDrawerClickListener`, where the `"link"` parameter checks on the Facebook URLs change too, and `MainMenuClickListener`. Other files probably use `v0_2` as well. Before anyone deletes that class, all of its remaining references still need a look. The Kotlin standard library also has to be on this module's compile classpath so the new import resolves. That probably already holds, but the build setup still needs a look.

One thing I can't confirm from the call sites is whether `v0_2` throws exactly the same exception types as `Intrinsics` does. If any caller or crash handler catches a specific type, that is where a difference would show up, so I'll look before assuming the two are equivalent.

A test should pin down the observable behaviour for each flag:
- With a null `viewModel`, a `true` value throws `UninitializedPropertyAccessException`, and the message names `viewModel`.
- A null value delivered to the tracker-dialog case does nothing and does not crash.
- A `true` value resets the matching event (`backPressEvent`, `rateEvent`, `shareEvent` and so on) to `false`.
- A `false` value leaves everything alone.